The save-image confirmation in SwitchImageSetListener uses its own ad-manager method names and its own reward listener, while the other crop and switch-image dialogs are moving to a shared vocabulary. This listener should match that vocabulary so the ad flow stays consistent and compiles against the ad manager.

Today the listener creates one CropSaveState. It registers SwitchImageSaveCallback through adManager's setFullScreenCallback. If an adManager exists, it calls showAd with SetRewardListener wrapping that same state. Otherwise it saves right away. The sibling listeners for apply, share, crop-dialog and cancel are all switching to the same shape: setFullScreenContentCallback, show, and CropSaveRewardListener. So this file is probably left calling method names the ad manager no longer offers, and I need to align it with the others.

I will keep the control flow exactly as it is. The null check on adManager, the immediate-save fallback and the shared saveState instance all stay. I will only rename the two calls and replace SetRewardListener with CropSaveRewardListener. I do not plan to keep a per-dialog reward class. I assume CropSaveRewardListener marks the state the same way SetRewardListener did, which still needs a check. A test should pin down two things. The reward marks the same saveState that SwitchImageSaveCallback reads. The image is saved once on dismissal after a reward, and saved immediately when there is no adManager.